No test covers what happens when the SSO login comes back denied. A callback with success=false and errorCode=SSO_LOGIN_DENIED should show the user-lock error message, send the user back to onboarding and leave them logged out. I want that behaviour pinned down so it cannot quietly regress.

The onboarding login tests cover the web login's success message, but nothing covers a failed SSO callback. ReceiveSsoCallbackActivity takes the redirect URI. On a denial it presumably maps the errorCode to a string resource and returns to OnBoardingActivity. I still need to check that SSO_LOGIN_DENIED maps to error_loginfailed_sso_apiuserlock and not to a generic failure message. That mapping is exactly what a test should pin down.

I will follow the existing style. I build an Intent aimed at the callback activity, with a URI on backend.domain whose query carries success=false and errorCode=SSO_LOGIN_DENIED, then start it with Robolectric's buildActivity. The activity probably works asynchronously, so I wrap the next started activity and the latest toast in await rather than reading them right away. I assert three things: the next activity's class name, the toast text matching the resource string, and appPreferences reporting isLoggedIn as false. The last check guards against a denial that still saves a session.